The home "find" screen's view contract extends a raw GenericDataView, so the data it receives is an untyped Object that the compiler never checks. The other list screens have the same or similar setups. This screen should receive a typed page of list items and know whether that page appends to or replaces the shown list, the same way the other list screens do.

Today HomeFindContract.HomeFindView extends GenericDataView with no type parameter. Whatever the presenter hands over arrives as a plain Object, so the view has to cast it, and a mismatch only shows up at runtime. SpecialListContract parameterizes the same interface, while CatBroadcast and BroadcastList use ListDataView. So there is no single typed contract for list screens. I could give HomeFindView a type argument the way SpecialListView does. But that fixes one screen and keeps the per-screen variation, and it still has no way to tell load-more from refresh.

Instead I'm making HomeFindView extend ListView2, a pull-refresh view built on MvpView with the data type fixed to List<? extends ListItem>. Results then come through onDataLoaded(append, data). I'm moving FindListDetail, SpecialList, CatBroadcast and BroadcastList over at the same time. Every implementing fragment and every presenter that calls showData will need updating. A test should record the onDataLoaded calls and check two things: that a first load arrives with append false, and that a later page arrives with append true. It should also check that server errors reach onError.